In the add-food detail screen, the helper that scales each nutrient value is named as if it rounds to two decimal places. In fact it rounds to the nearest whole number, which its own comment says. Anyone reading the fat, sodium, protein, carbs, sugar, fiber or calorie conversions would reasonably expect two-decimal precision and could misread or "fix" the displayed values. I want the helper's name to match what it does, so the code states whole-number rounding plainly. Nothing the user sees should change.

The helper `roundTwoDecimals(float d)` in `AddFoodDetailModule` simply returns `Math.round(d)`, so it gives back an int. Its comment says so directly: 7.2f becomes 7 and 2.5f becomes 3. It never keeps two decimal places. Every nutrient field on this screen runs through it the same way: the string is parsed with `Float.parseFloat`, multiplied by `CONVERSION_COUNTER`, rounded, and turned back into a string with `String.valueOf`. The fields are `strItemFat`, `strSaturatedFat`, `strPolyunSaturatedFat`, `strmonounsaturated`, `sttrans_fatty_acid`, `stCholesterol`, `stSodium`, `stProtein`, `stCarbo`, `StrCalories`, `stSugar` and `strFiber`.

The problem is only the name. It promises something the body doesn't do, and the comment above it contradicts it. A maintainer who trusts the name could be surprised that scaled values show as integers. They might also add a second "real" two-decimal helper and end up with two rounding paths. This looks like part of a wider cleanup of misleading names. Other classes are getting the same treatment: `ntWaterObj` becomes `ntExerciseObj`/`ntStrengthObj`, `CaloriesConsumed` becomes `carbsConsumed`/`fiberConsumed`, and `Profile_Picture_Path` becomes `File_Name`.

The code itself suggests two fixes: rename the helper to match its body, or change the body to match the name. Changing the body to keep two decimals would change what users see for every nutrient. It would also change the return type away from int and make the comment wrong. That is a behaviour change, not a clarity fix, and nobody has asked for it. So I'm renaming it to `roundToWhole` and keeping `Math.round` and the existing comment as they are. The comment now reads as confirmation of the name.

Edge cases stay exactly as they are, because only the identifier changes. Halves still round up, as the 2.5f to 3 example shows. Negative products follow `Math.round` semantics, as before. If a value isn't a number, `Float.parseFloat` throws and the empty catch leaves the raw text unscaled, which is what the comment above the fat block describes. The "N/A" branches are not touched. I'm not going to change the swallowed exceptions here; this change stays a rename.

What else has to change: every call site in this class, all twelve conversions listed above. The method has package-private visibility, so I still need to search the rest of the package for callers of `roundTwoDecimals`. Any caller I miss will fail to compile, so the build will catch it. It's probably only used here, but I'll confirm with a project-wide search before finishing.

For a test, I'd pin down the method's contract under its new name. `roundToWhole(7.2f)` should return 7 and `roundToWhole(2.5f)` should return 3, matching the comment. A conversion-level check should confirm that a numeric input times `CONVERSION_COUNTER` yields the same whole-number string as before the rename. A non-numeric input should pass through unchanged, and an "N/A" field should stay "N/A". Those checks together show the rename is purely cosmetic.